The parking appointment test suite covers booking, the list of my appointments, and cancelling from the detail page. It does not cover two screens. One is the list of bookable parks with its name search. The other is a single bookable park's info page. Nothing in the app opens either screen, so no other test would catch it if they broke. We want tests that open each screen by its route. They should check that the search narrows the list, that tapping a result books the park shown, and that the info page shows the park's garage and available count.

The test class already covers H-29, H-31 and H-32: booking opens the payment sheet, the order is listed, and its detail cancels it. H-28, the bookable-park list filtered by name, and H-30, a bookable park's info, are not exercised. No caller in the app reaches them, so the only way in is through their ARouter routes: skipToParkingAppointmentListActivity and skipToParkingAppointmentParkDetailActivity. I am adding two tests to this class rather than a new one, because they share the backend, the signed-in user and the launch/navigate/waitUntil helpers from HomeTestSupport. I will also update the class comment so it names H-28 and H-30 and says why they are opened by route.

For the list, I sign in, launch it, and wait until the RecyclerView has two children. Then I type "滨江" into et_search and wait for one child. That pins that the filter really narrows on name; checking only that rows exist would not. Tapping the remaining row should route onward. I capture the next navigation and assert that its appointmentGoodId extra is "AG2", so the tap books the park that is displayed and not a stale position from before filtering. The counts of two and one and the id AG2 depend on the test backend's fixture data. I probably need to confirm that the fixture holds exactly two bookable parks and that only AG2's name contains 滨江.

For the info page, I open AG2 directly. I wait for tv_parking_appointment_park_detail_big to read "大型车库", since the text arrives asynchronously. Then I assert that tv_parking_appointment_park_detail_available_num reads "2". All three waits use waitUntil, not a fixed idle, so slow responses don't flake the tests. EditText needs importing for the search box.